The lake picker in the journal entry form has no hint to say why it is marked as an error. Users should see "Izberi vodo" only after they try to save without choosing a water. The lake button should show the lake's name, and lake search should find names whatever the case or diacritics.

In this section, showLakeError already marks the lake field as an error once validation is requested and no lake is chosen. Nothing tells the user what is missing, and the slot contents are written out inline. I want the hint to use exactly the same condition as the error flag: validationRequested134State is true and lakeState holds null. That way the text cannot appear on a field that is not in error, or stay hidden on one that is. This matches the small private support composables being added for the fish name and length fields in the sibling section. The button label needs a RowScope receiver so it fits the button's content slot, and that needs the RowScope import.

For search, I reuse smartMatch1225 rather than a plain contains call. The rule is that every word of the query must occur in the name, ignoring case and diacritics. I still need to check how smartMatch1225 treats a blank query, because an empty field should probably list all lakes. The call sites in the section body still need to be wired to these helpers. Tests should pin down three things. The hint is absent before validation, and also once a lake is set. A query such as "blej jez" matches "Blejsko jezero" only if every word is found. Diacritic variants like "crni" match "Črni".